LevelAnimator converts its smoothed and peak-hold float arrays into lists through a project-local ArraysKt helper with an unclear name, z. Anyone reading or maintaining the meter animation has to guess what that call does. The code should say plainly that it turns the array into a list, matching the standard library the rest of the UI is being moved to.

Each frame, LevelAnimator eases every entry of smoothed toward its target. It publishes the result as a List into meterState.smoothedLevels. Later it publishes tracker.levels into meterState.peakLevels. Both conversions go through app.ui7.ArraysKt.z, whose name tells nothing. From the call sites it is probably a float-array-to-list conversion, which is exactly what kotlin.collections.ArraysKt.toList does. I'll switch the import and use toList at both sites. I'm not keeping the local helper and adding a comment, because the sibling files are making the same move (CollectionsKt.listOf, throwIndexOverflow, NoWhenBranchMatchedException).

The thing to confirm is that z really snapshots the array into a new list. If it wrapped the array without copying, later writes to smoothed would show up in the published state, and toList would change that. A test should drive one frame and check that both smoothedLevels and peakLevels hold values equal to the arrays. It should also check that a later change to the arrays does not alter a list that was already published.